The network callbacks, SubmitMallOrderPayCallback among them, override LoadingCallback's success and error hooks through methods that are both named `a` and told apart only by their parameters. That is hard to read and easy to get wrong. The hooks should carry names that say when they fire.

Right now SubmitMallOrderPayCallback extends LoadingCallback and overrides two methods both called `a`. One takes the response body string, the Call and the Response. It parses a `Order.MallPay_Web` with Gson. The other takes the Call, the Response and an Exception. It chains to `super.a` and then shows the `okgoFailure` toast. From the names alone you cannot tell which method is the success path and which is the failure path. A slip in the parameter order would turn the override into an unrelated overload, which `@Override` would then reject. The plan is to rename them `onSuccess` and `onError` and to update the super call to match. The method bodies stay as they are.

This only compiles if LoadingCallback, and probably the callback base above it, also expose `onSuccess`/`onError` with the same signatures. That base still needs checking. Every other LoadingCallback subclass has to be renamed at the same time: SignUpCallback, CommentCallback, MakeOrderCallback, WechatPayCallback2, CollectCallback, the WebShareRedPacket callbacks, WxPayCallback and the rest. Otherwise `@Override` will fail on the ones that are left behind. A test should confirm two things: a successful response still reaches the Gson parsing, and a failure still runs the parent error handling before the toast.